The variants DAO is hard to read and maintain. It talks to the database through types and calls with unclear short names, such as a database type `J`, an insert adapter `c_2`, statement calls like `b`, `m`, `c`, `e`, `P`, `L`, `n`, `y`, `D`, and a helper `k_2.p`. Nobody can tell at a glance what binds a value, what steps a cursor, or what opens a transaction. I want this DAO written against the standard Room and androidx.sqlite API names, with the same behaviour, so it can be reviewed and extended safely alongside the other DAOs.

Today `VariantDao_Impl` holds a `J` as its database and builds a `c_2<VariantEntity>` insert adapter whose `createQuery` uses OR REPLACE over eight bind positions. Its `bind` method writes each column to a `B0.c_2` statement. Null fields go through `b(index)`. The text fields `variantId`, `conceptId`, `unitKey`, `unitName` and `disableReasonKey` go through `m(value, index)`. The two factor doubles go through `c(index, value)`, and the `disabled` flag becomes 0/1 through `e(7, ...)`. Reads and writes both run through `k_2.p(__db, readOnly, inTransaction, lambda)`, with reads passing (true, false) and writes (false, true). The query bodies take an `a_2` connection, prepare with `S`, step with `P`, test nulls with `L` and read values with `n`, `y` and `D`. `k_2.h` resolves column indexes.

The behaviour is fine. The problem is that every one of these names is unclear, so the code has to be reverse-read to be understood. I can map each call by how it is used. `J` is `RoomDatabase`, `c_2` is `EntityInsertAdapter`, `a_2` is `SQLiteConnection` and `B0.c_2` is `SQLiteStatement`. `S`, `P` and `close` are `prepare`, `step` and `close`. `b`, `m`, `c` and `e` are `bindNull`, `bindText`, `bindDouble` and `bindLong`. `L`, `n`, `y` and `D` are `isNull`, `getText`, `getDouble` and `getLong`. `k_2.h` is `SQLiteStatementUtil.getColumnIndexOrThrow`, and `k_2.p` is `DBUtil.performBlocking`. I could leave the calls alone and only add comments explaining each letter. That keeps the opaque names in the code and puts the burden on every future reader, so I rename them to the real API instead. The class doc comment then refers to `performBlocking` rather than `k_2.p`.

The one real trap is argument order. The old text binder takes the value first and the index second, `m(entity.variantId, 1)`. The double and long binders already take the index first. `bindText` takes the index first, so every text call has to have its arguments swapped, including the query parameter bind in `getByConceptIdBody`. If I copy the old order, `bindText(value, index)` will not compile for a String value, which helps. Still, I go through all five text columns and the query argument deliberately.

Other behaviour must stay exactly as it is:
- The null checks before each bind stay.
- The disabled flag is still written as 0/1, and any non-zero value still reads back as true.
- The entity is still built from the two ids, with the other fields assigned afterwards.
- Column indexes are still resolved by name once, before the step loop.
- `deleteAll` still prepares "DELETE FROM variants", steps once and closes in a finally block.
- `getByConceptId` still returns rows in unspecified order, and a null `conceptId` is still bound as NULL. In SQL that matches nothing.

The same conversion applies to the sibling DAOs for `hist_variants`, `sources` and `hist_sources`, which use the identical pattern. Their import blocks change the same way, so the package compiles against one consistent set of types. I also bring in `StringUtil` with the other Room utilities, matching the siblings. Whether anything in this file uses it still needs a look. The database class that constructs these DAOs probably has to pass a `RoomDatabase`, and that needs checking too.

A test should run against an in-memory database and pin down the following:
- An `upsertAll` of variants with every column filled, then `getByConceptId`, gives back equal field values. This catches any swapped text bind.
- An entity with null optional fields reads back nulls.
- A second upsert with the same `variantId` replaces the row.
- `disabled` round-trips as true and false.
- A row with `disabled` stored as some other non-zero value reads as true.
- `deleteAll` leaves the query returning an empty list.